The purchase privacy dialog and its callers should build their styled agreement text with the Blankj utilcode SpanUtils that the rest of the app uses. Checkout code must open the dialog through its plain `show(context, listener)` entry point, so the agreement prompt appears before payment.

`PrivacyDialog2` builds its agreement text, with the tappable link to the purchase agreement page, using `com.lanreza.lsaie.jniq.util.SpanUtils`. Other files are moving to `com.blankj.utilcode.util.SpanUtils`, and the new login screen already uses that one. I am switching this import to match, so there is one span builder in the project. I still need to check that every call the dialog makes on the builder, such as `append`, `setClickSpan`, `setForegroundColor` and `create`, exists with the same meaning in the library version. If one differs, the link styling or the click could quietly break.

I am also renaming the companion object from `Launcher` to lowercase `launcher`. The reason for that exact name is unclear. It should not matter to Kotlin callers, because `show` stays reachable as `PrivacyDialog2.show(...)` whatever the companion is called. In `SavePayView`, the call `PrivacyDialog2.launcher.show3(...)` names a `show3` that this dialog's companion does not appear to declare, so it becomes `PrivacyDialog2.show(...)`. Any Java callers that reference the companion by name need a look. A check should confirm three things: tapping buy without an accepted agreement opens the dialog, the link opens the agreement page, and `doBuy` leads on to payment.